On the payment-limits screen, tapping save a second time with an empty or non-numeric limit field crashes the app, because the number parsing throws and nothing catches it. The user should instead get a short message saying the limits must be whole numbers, and nothing should be written. Also, the screen's database listener keeps running after the activity is closed, so it leaks.

The save handler is a two-tap confirmation. On the second tap it calls updateLimits and resets saveClicks to 0. updateLimits builds a map by parsing each field with parseInt. An empty or non-numeric field throws NumberFormatException before anything is written, and since the handler doesn't catch it, the activity crashes. I would rather not add per-field validation, because that duplicates the parsing. Wrapping the call in a catch for NumberFormatException and showing a Toast ("Limitler tam sayı olmalı") keeps the write all-or-nothing. saveClicks still resets afterwards, so after an error the user needs two fresh taps, the same as after a successful save. I'll update the doc comment to say the button reports the error.

Separately, loadLimits registers a persistent addValueEventListener on dataRef and never removes it, so the listener outlives the activity. I'll store the returned ValueEventListener in a field and remove it in onDestroy. In this class loadLimits is probably always called in onCreate, but that is worth checking so the listener is never null at removal. The other list and detail screens get the same handling. A test should enter a blank field, tap twice, and check that a toast appears, there is no crash, and no write happens.